The info screen still carries a leftover "Fta" suffix in its naming. The method that builds the list of info entries and the parameter of the click callback both use it, even though the list holds plain Info objects and nothing about it is specific to "Fta". That makes the screen harder to read and suggests a distinction that does not exist. The names should describe what the code handles, a list of info entries and the tapped entry, with no change to the rows, their order, the logged content ids or how an article opens.

InfoFragment builds its rows in a private method named getInfoFta, which returns a List<Info> assembled from string, colour and drawable resources. The fragment passes that list to InfoAdapter.setInfoList when the view is created. Its clickInfo override, from InfoAdapter.OnClickInfo, takes an Info named infoFta. It logs "content_id_" plus position + 1 and puts that Info into the intent extra keyed by InfoContentActivity's canonical name. The suffix carries no meaning here. The type is simply Info, so the names are misleading rather than wrong in behaviour.

I'll rename the builder to getInfoList and the callback parameter to info. The method is private, so its one call site in onCreateView is the only reference to update inside this file. Parameter names in an override don't have to match the interface declaration. No other files are changing, but I still need to check that nothing reaches the old name in a way the compiler won't catch, such as reflection or string lookups. That seems unlikely for a private method. I'm not touching the "info_tittle_" resource spelling. Renaming resources affects other files and translations and is a separate job.

Behaviour should stay the same. The list order still sets row positions, the tenth entry still logs content_id_10, and the extra key is unchanged, so InfoContentActivity reads the same value. A test worth keeping checks that tapping the first row logs content_id_1 and that the launched intent carries the tapped Info under InfoContentActivity's canonical-name key. It should also confirm that the list size and order still match the resource entries after the rename.